When a configured relational or OLAP export command class cannot be loaded, the export selector factory crashes with a NullPointerException. It should instead quietly report that no command is available, in the same way it already does for access or instantiation failures.

Right now, in both the relational and OLAP branches, Class.forName runs inside a try block whose ClassNotFoundException handler is empty. The code then carries on and calls c.newInstance(). If loading fails, c is still null, so that call throws a NullPointerException. The existing comments even say so. IllegalAccessException and InstantiationException are already swallowed and leave the result null. A missing class is the only failure that blows up instead.

The simplest fix is to return null directly from each ClassNotFoundException handler. Callers then see the same null they already get for the other failures. I could add a null check on c before newInstance, but returning early keeps the flow clear and matches how the method behaves otherwise. I'll update both comments so they no longer describe the NPE. A test should configure a class name that doesn't exist for some output type, for both relational and OLAP, and assert that the factory returns null and doesn't throw. Callers probably already handle null, but that is worth checking.